The network callbacks `onSuccess` and `onError` name their first int parameter `requestCode`. That reads like Android's activity-result request codes, but the value is really the service identifier of the network call that finished. Every listener should name it for what it is, so readers stop confusing the two.

In this activity, `onSuccess` and `onError` take an int named `requestCode` and compare it against `UrlGenerator.ServiceIdentifier.LOGOUT`. On a logout call, both open the login screen. In `onError`, any other failure shows an error dialog using the server message, or a generic string. The comparison itself shows the value is a service identifier, yet the name points readers toward `onActivityResult`-style request codes. Other listeners have the same mismatch: they switch on or compare against literal numbers such as 124, 135, 144 and 148, and their comments still say "request code". I'm renaming the parameter to `serviceIdentifier` everywhere, including its uses in comparisons and switches.

This is purely a naming change. Every branch, the progress-dialog hiding, and the error-message fallback stay exactly as they are. Java parameter names are not part of the override signature, so an implementer left behind still compiles. I'll still go through every `OnServiceListener` implementer for consistency, and probably the interface declaration too. No new tests are needed; the existing logout and error paths should behave the same.